The app-info settings screen refers to its layout, views, title string and back-arrow drawable by bare integer IDs. These numbers carry no meaning. They also stop matching the intended resources as soon as the resource table is regenerated, and a missing-view failure is hard to trace back to its layout entry. The screen should refer to each resource by its symbolic name from the app's R class, so the code says what it uses and stays correct across builds. Behaviour should not change: same view checks, same title, same toolbar icon. Sibling activities are getting the same treatment.

Today SettingAppInfoActivity.onCreate inflates a layout by a raw integer. It then walks a nested chain of ViewLookup.findChildView calls, each with its own literal ID. Before each lookup it stores that ID in missingId, so a failure names the view that is absent. It checks for an action Button, an OKPCardView that is only tested for presence, a LinearLayout, the toolbar include that is passed to LayoutToolbarBinding.bind, and two TextViews. Later it fetches the toolbar title string and passes a drawable ID to setupToolbar. Every one of these is a number like 2131296403, and nothing in the file says what resource it means.

The literals are a problem because aapt assigns them and may renumber them whenever resources are added or reordered. A hard-coded value can then point at the wrong view or string with no compile error. Symbolic names make the compiler check each reference and make the nesting readable. I need to import com.ixvinix.okpp.android.R and swap each literal for its name: R.layout.activity_setting_app_info, R.id.btn_app_update, R.id.card_app_info, R.id.row_privacy_policy, R.id.toolbar_binding, R.id.tv_app_version, R.id.tv_latest_version, R.string.title_app_info and R.drawable.ic_arrow_back_ios.

The code offers a shortcut. missingId already holds the same value as the ID passed to each lookup, so I could introduce local constants or pass missingId straight into findChildView. I'd rather keep the structure and substitute names in both places. That is the smallest change, it matches what the sibling activities (PermissionExplainActivity, SettingActivity, ServiceActivity) are getting, and it leaves the error-reporting contract alone. The variable names firstText, secondText and contentLayout stay as they are. The contentLayout local is bound to R.id.row_privacy_policy, which is only the resource's name, and I won't read more into it. The shared binding object with flag 2 and the LiveData wiring are untouched.

One edge case matters. Each name must resolve to the value the literal had, or behaviour silently changes. I need to confirm against the generated R class that every name maps to the intended resource. R.id.toolbar_binding and R.drawable.ic_arrow_back_ios are reused across several activities, so I should check that this shared entry has the same value everywhere, which it probably does. Any other file that still uses these literals probably needs the same sweep too.

For testing, an instrumented launch of the activity should inflate without the "Missing required view" exception. It should show the app-info title in the toolbar with the back-arrow icon. Removing one of the checked views from a test layout should still produce an exception naming that resource. Compilation itself pins the rest, because a misspelled name will not build.